Joining a class by picking a same-name student from the audit list is unreliable. When the picked student has a photo, the merged account often ends up without it. If this account has no stored mobile, confirming crashes instead of opening the main screen. Backing out of the crop screen without a picture also crashes the activity. Merging should always carry the picked student's avatar over. It should work whether or not a local mobile is stored. An empty crop result should leave the screen open. Each of these should be covered by tests so they stay fixed.

In the merge branch of PerfectInfoActivity's confirm handler, the code calls uTask(), which starts the avatar download into bitUrl. It then calls choseUserTask() right away. Both run on the thread pool and neither waits for the other. choseUserTask leads to perfectTask, which sends bitUrl in merge mode. Whether the avatar arrives therefore depends on which task finishes first. On top of that, uTask leaves bitUrl at its previous value when the download fails, so a stale value can be sent. The branch condition also calls child_mobile.equals(c_mobile), which throws when no mobile is stored locally. The crop case of onActivityResult reads data.getExtras().getParcelable("data") without checking it, so an empty Intent crashes there.

I could keep both tasks and have choseUserTask wait on the download. Chaining is simpler: uTask's onPostExecute starts choseUserTask, so the download has always ended before the merge request is built. Clearing bitUrl at the start of doInBackground means a failed or empty download sends nothing instead of leftovers. For the mobile check, TextUtils.equals handles null on either side. The crop case should break out early when there are no extras or no "data" parcelable.

The existing merge test does the class-code entry and picks the same-name student inline. I want a second scenario that goes through the same steps, so I'll pull those into a helper that returns the activity once class_number is disabled. The merge test then gives the backend's student record an avatar before picking. After the merge, it checks that the stored avatar now lives under the files/avatar/1001- prefix of the test server. That proves the downloaded picture was actually sent, rather than racing past it.

A new test registers an account and removes child_mobile from the child prefs. It picks the student and expects confirm_perfect to start SuperActivity, which covers the null-mobile path. Another test builds the activity, feeds onActivityResult request code 3 with RESULT_OK and an empty Intent, and asserts that it is not finishing. upLoadHeadImag still runs before the guard, so it probably needs a look to confirm it tolerates an empty Intent.